In the reading view, a slow drag or swipe is treated as a long press when the finger lifts. Text selection then starts even though the user was moving, not holding still. Separately, the selection magnifier is not triggered when a long press is recognized only at lift time. Finally, the view's background resource is not released when the view is torn down.

In the ACTION_UP branch, the code treats the gesture as a long press whenever no long press has fired yet and the time since downTime is at least LONG_PRESS_MS. It ignores how far the finger travelled. So a slow swipe that lasts long enough is reported as a long press through onLongPress and starts text selection by mistake. I'll also require the lift point to stay within TOUCH_SLOP of downX and downY on both axes, using strict less-than. That keeps the existing time rule and only excludes moving gestures. When this late long press does fire, I'll invoke selectionMagnifierTrigger with nulls, which probably asks for the magnifier without a position. I need to check what the trigger does with null arguments.

The cleanup block already nulls overrideContext, pageDelegate and callBack. There I'll also close backgroundHolder and set it to null so its resource doesn't outlive the view. A test should confirm three things. A long, still press at lift still selects and fires the magnifier trigger. A long gesture that moves TOUCH_SLOP or more on either axis does not. Cleanup leaves backgroundHolder null.